Several UI test classes (create post, feed, news, comments) each carry their own copy of the code that forces a RecyclerView to measure and lay out at a hard-coded size before a row can be fetched. They also each carry their own copy of a helper that reads text from a view. The copies have drifted apart in sizes and in when they re-layout, and the tests are cluttered with setup and secondary assertions. I want one shared, reliable way to get a laid-out row, and leaner tests that still cover the behaviour that matters.

Today the post-creation test's open builds the activity, looks up the image gallery RecyclerView, and calls a private layout(). That helper idles, measures the gallery at exactly 1080 by 300, and lays it out. addImage calls layout() again after feeding the picked image back, and the removal step calls it after clicking the remove button. Only after that does it call findViewHolderForAdapterPosition and take itemView. The feed test has its own layout() at 1080 by 1920, plus row() and text() helpers. The news test re-measures inside every row() call. The comments test lays out the comment list separately. These are four variants of the same idea.

The need comes from findViewHolderForAdapterPosition. It only returns a holder for a child the RecyclerView has actually laid out. Under Robolectric, each test therefore forces a measure and layout pass itself, and each one picked its own size and its own moment to do it. Db is already the shared test helper the feed test uses for reads. So I am putting a row lookup on Db, Db.row(list, position), that lays the list out and returns the item view, and a Db.text for reading a TextView's string. Every test then calls those. I prefer a static helper over a base test class because the tests have different setups and already reach for Db.

The row helper should lay out on every call, the way the news variant did, rather than once at open. Positions move under the test. Adding an image grows the gallery, and removing one shifts later items down. A lookup that re-lays-out after Fixtures.idle() sees the current adapter state. With that in place, open only needs to idle, find the gallery, and return the post EditText, which both tests immediately want. addImage just idles after receiving the result. I am inlining the getNextStartedActivityForResult call into receiveResult. That is fine because the argument is evaluated after the Gallery click has started the activity and before the result is delivered. One thing still needs a look: whether a single size inside the shared helper leaves room for every item the tests touch, since the gallery used a height of 300 and the lists used 1920.

I am also trimming assertions that add little. For the gallery, fetching row 2 to click its remove button already implies three entries. Visibility of a thumbnail and a distinct-URL check are incidental. What matters is that the kept image is the newer one at position 1, and that after removing position 2 there are two entries with the kept URL still at index 1. The final post check, that its images list equals just that URL, still proves the remaining gallery content is what gets posted.

The created-at check now rests on createdAt matching the stored updatedAt. In the edit test, loading the existing image is still checked through images().get(1) right after open. The post-save checks still cover description, preserved createdAt, and updatedAt moving past 1000. The feed and news tests drop their local row and text copies and statically import Db.text. The comments test returns the decor view from openDetail and finds the list inside rows.

What the tests must still pin down: posting is disabled until there is non-blank text. Removing a gallery tile drops exactly that image and keeps the other. The saved post carries the description, the remaining image, the author, and a createdAt equal to updatedAt. Editing preserves the original createdAt while bumping updatedAt.